The number picker in the precision dialog writes into fields with unclear names: a mode cast to PickerMode, and firstValue and secondValue. It should plainly say which value is the decimal-place count and which is the significant-digit count. Then the listener can be read and kept right without tracing it.

Right now onValueChange casts target.mode to PickerMode and branches on its ordinal. Ordinal 0 returns without storing anything. Ordinal 1 stores newVal clamped to 0..15 in firstValue. Ordinal 2 stores it clamped to 1..15 in secondValue, and any other ordinal goes to ErrorReporter.noWhenBranchMatched. The generic names hide the meaning. The clamp bounds are the only hint: zero decimal places makes sense, but zero significant digits does not.

I'm giving ExpressionParser a precision kind with AUTO, DECIMAL_PLACES and SIGNIFICANT_DIGITS in that order, plus decimalPlaces and significantDigits fields. That way the ordinals map to the same branches as before. The order is the risk, because the branching depends on ordinal() and not on named cases. Whatever else writes mode or reads the old fields still needs checking. A test should pin down that AUTO leaves both fields alone, that decimal places clamp to 0..15, and that significant digits clamp to 1..15.